The attachment download code is hard to read because its variable names say the wrong thing. The Retrofit call object is named "response", the actual response is named "responseBody" right next to a real ResponseBody, the temporary download file is named "futureStudioIconFile", the content length is "filePathLength", and the read buffer is "fileReader". Anyone reviewing the 403/404/409 handling or the temp-file rename has to keep translating names in their head. Please rename these so each name matches what it holds, with no change to how downloads, progress or errors behave.

In the streaming download path, the service's downloadImageStreaming method returns a Call<ResponseBody>, and the code stores it in a variable called response. It executes that call into a Response<ResponseBody> called responseBody, then pulls the ResponseBody out of it into body. So responseBody and body have nearly the same name but different types. Later, the error branch checks responseBody.code() against HTTP_FORBIDDEN, HTTP_CONFLICT and HTTP_NOT_FOUND, and reads responseBody.errorBody(). Read quickly, that looks like status codes are being read from a body, which is exactly the confusion I want to remove.

Nothing here is broken at runtime. The need is readability. I'll rename the Call to call and the Response to response, which matches the usual Retrofit vocabulary and how ConnectionManager.getReadableRetrofitError already takes a retrofit2.Response called response. The ResponseBody keeps the name body. In the write method, futureStudioIconFile becomes tmpFile, since it is built from tmpLocalFileURL and renamed to the local URL when the write finishes. filePathLength becomes contentLength because it holds body.contentLength(), not anything about a path. fileReader becomes buffer because it is a plain 4096-byte array, not a reader.

I considered going further, for example pulling the error handling into a helper or switching the loop to a copy utility. I'm not doing that, because those are behavioural refactors and would mix with the rename in review. The related cleanups in other classes follow the same limit: swapping the literal 409 in getReadableRetrofitError for HttpURLConnection.HTTP_CONFLICT, giving the NGOPService request parameters proper names, and dropping redundant casts and temporaries in the sync tasks.

Edge cases to keep exactly as they are include the cancel check after the response arrives, which skips writing without recording success or an error. The 403 branch still parses ErrorResponseDTO and falls back to addGeneralNetworkError on any exception. The 409/404 branch still produces the not-found message with the file name. The .tmp file is still only renamed when it exists. The comment about contentLength returning -1 still applies word for word after the rename. Renaming the variable does not change that arithmetic, and any change to it belongs in its own change where it can be reviewed as a behaviour change. I just have to make sure every use of the old names in the log lines and in publishProgress is updated, so no stale identifier lingers.

The new local called response must not shadow or collide with anything else in scope. I also need to confirm that call isn't already used in the enclosing method. Both are locals declared in this method, so a compile check settles it. I'll look for any other reference to the old names in this class, such as in the catch blocks further down, before I finish.

There is nothing new for a test to pin down here. The right check is that existing behaviour is unchanged. A successful download ends with the file at the local URL and no leftover .tmp file. A 404 or 409 puts the not-found entry in errorList. A 403 with an unparsable body lands in the general network error. If there are tests around this task, they should pass unchanged. If there are none, running a successful download and a not-found download by hand is enough to confirm the rename changed nothing.